The countdown timer for the "send verification code" button sets its text color through an unclear helper, `f.j.b.a.b`, which nobody can read or trust. The color lookup should use the standard, readable AndroidX call, so the code is maintainable and the colors look exactly the same.

Right now `SendCodeTimer` colors its TextView by calling `f.j.b.a.b(context, R.color.c_6161c8)`. It does this in two places: in the finish callback, which resets the text to "重新发送" and re-enables the view, and in the tick callback, which shows whole seconds as "Ns". The name tells a reader nothing. Judging by its arguments, it probably resolves a color resource for a context, the same job `ContextCompat.getColor` does. I'll swap in `ContextCompat.getColor` and import it from androidx.core.content. I'm picking this over `context.getColor`, since that raw call needs API 23, while ContextCompat works on older versions too.

The color resource, the text, the 16dip size, and the enabled and clickable state all stay as they are. I still need to check that androidx.core is a dependency of this module, and whether other classes call the same helper and should move over as well. A test should check that the text color after `onTick` and after `onFinish` equals the resolved `c_6161c8`.